The confirmation dialog helper is called in several different ways across the app, each with its own parameter names for the confirm and cancel actions and with extra flags. I want one consistent way to open it, so call sites read alike and are easier to maintain, without changing how any dialog behaves.

Here, when `paymentIntent` is set, the back chip calls `openConfirmationWithCallbackDialog(requireContext(), ...)`. It passes title, message, "Cancel", "Confirm" and a positional `false`, along with `progress = false`, `colored = false` and `callback = null`. The confirm lambda is `doneCallback` and the cancel lambda is `cancelCallback`. Other call sites use `onConfirmCallback`/`onCancelCallback` or `onClickYes`/`onClickNo` with `tvOk`. The helper has probably grown several shapes, and each caller has to know which one it is using. I am moving every caller to a single Context-receiver form with one pair of click parameters and one button-text name, rather than keeping the variants alive as aliases.

For this fragment, the confirm action must still call `Terminal.getInstance().cancelPaymentIntent` with `CancelPaymentIntentCallback(this)`, and cancel must still do nothing. I keep the positional `false` as it is. Before I drop `progress`, `colored` and `callback`, I need to check that the unified function's defaults give the same uncolored, no-progress dialog. Another call site now passes "" instead of null for a button label, so I need to check the empty label renders the same way null did. A test should confirm that tapping confirm cancels the payment intent and tapping cancel leaves it untouched.